Several Compose screens look up strings by raw numeric resource IDs instead of named `R.string` references. In the email-change screen these are the "code sent to" line and the resend label, link and countdown. The numbers say nothing about which text they load, and they break silently if resource IDs are reassigned. These lookups should use named string resources so the code is readable and stays tied to the right text.

In `EditAccountEmailScreen`, the `VERIFY_COMPLETE` step and the private `Resend` composable call `stringResource` with literal integers (2131624275 through 2131624278). The countdown variant also takes `seconds` as a format argument. Nothing in the code says which text each number maps to. Generated IDs are not stable across builds, so a literal can end up pointing at a different string or at nothing. Replacing each literal with a named reference fixes that: `two_step_code_sent_to`, `two_step_resend_label`, `two_step_resend`, and `two_step_resend_countdown` with `seconds`. Keeping constants for the numbers would keep the fragility, so named references are the better fix.

The file already uses `R.string.edit_email_new_email`, so `R` is probably imported here. Other screens need an import added. `DoubleVerificationScreen` uses the same numeric IDs, so it should switch to the same names at the same time and the two screens stay consistent. The named entries have to exist in the strings resources with the same texts, and the countdown one must keep its format placeholder. A UI test should check that the label, the enabled resend text and the countdown text with the seconds value still render unchanged.